When a BetRecord is serialized to JSON, the betValues field does not reliably come out as a list of numbers. Its form depends on how the JSON library handles a raw double array. Consumers of the record need a plain numeric array so the data can be read back predictably.

In its JSON conversion, BetRecord passes the betValues array straight to obj.put. The existing comment admits that the library decides how that array is written. Depending on the org.json version, a primitive double[] may be wrapped or may be stringified into something useless instead of a JSON array of numbers. I want to build the array myself. I'll create a JSONArray, put each double into it, and store that under "betValues". This makes the output explicit and independent of how the library treats a primitive array.

A null betValues has to stay null rather than throw, so I only build the array when betValues is non-null and otherwise pass null to put. I should also check how org.json treats a null value on put, and whether NaN or infinite doubles make put throw a JSONException. Either case would abort the try block partway through. The only new import is JSONArray. A test should confirm that "betValues" is a numeric JSON array with the same values in the same order, and should cover an empty array and a null array.